The IR code library downloader writes the response body straight into its final file. If the read fails part way, a truncated file is left at that path and looks like a valid library, and the streams and the connection are not released on that path. A failed download should leave no broken file behind, and resources should be freed every time.

Right now the download opens a FileOutputStream on the final `path` and copies `inputStream` into it in 1 KB chunks. It then closes both streams only if the loop finishes. When `read` or `write` throws an IOException, control jumps to the outer catch, which just prints the stack trace. Whatever bytes were already written stay at `path`, the output and input streams are never closed, and `conn` is never disconnected. Later code probably treats any file at that path as a usable library, so a partial file is worse than no file.

My plan is to write into a sibling file, `path + ".tmp"`. When the copy loop ends, I close it explicitly and then rename it onto `file`. A failed rename becomes an IOException so it takes the same error path as a failed read. A finally block closes the output stream if it is still open, deletes the tmp file, closes `inputStream`, and disconnects `conn` in a nested finally so the disconnect still runs if that close throws. After a successful rename the delete simply finds nothing. I keep the cancel behaviour and its comment unchanged. Whether `renameTo` replaces an existing file depends on the platform, so that still needs a look. A test should feed a stream that throws mid-read and check that neither `path` nor the `.tmp` file exists and that the connection is disconnected. A second test should check that a normal download yields the full content at `path` with no `.tmp` left behind.